On the Bills screen, choosing a contact for a landline recharge puts the number in the wrong place. The picked number lands in the mobile Prepaid tab's number field, and the landline field stays empty. Picking a contact from the landline tab should fill the landline tab's own number field and leave the Prepaid field alone. Today users have to retype the number by hand.

LandLine runs as a tab hosted inside MainActivity. When its contact button starts the picker, the result goes to the parent, not to the tab. MainActivity.onActivityResult checks only reqCode == Prepaid.PICK_CONTACT with RESULT_OK, then queries the returned contact and fills the Prepaid field. A landline pick probably reuses that same request code, so the parent cannot tell the two requests apart by code alone. Making up a new code would not fix this either, because the result would still arrive at the parent. So I will override startActivityFromChild. When requestCode is 0 or more, I remember the child and call startActivityForResult myself. Negative codes go to super as before. In onActivityResult, if the remembered child is a LandLine, I clear the reference first and then pass the result to that child's own onActivityResult. Every other case still goes through the existing Prepaid handling. I still need to check that LandLine's onActivityResult reads the contact and fills R.id.edit_message.

The test uses PrepaidTest.FakeContacts as the contacts provider and clicks contact on the landline tab. It takes the next started-for-result intent from the parent and returns contact 7. It then checks that the landline field shows "+91 98765 12345" and that Prepaid.t stays empty.